Screens that use the shared loading layout switch between the list and the empty view by passing bare numbers (11 and 12) to its status setter. Readers can't tell what those numbers mean without opening the widget, and comments have to explain them. The calls in the park record order list, and across the app, should read by meaning so the intent is obvious.

In this fragment, loadDataLayout.setStatus gets the literal 11 when a page of orders arrives. It gets 12 in two places: when a refresh comes back with nothing, and when the last item has just been removed through adapter.removeItem. The empty-view image and the "暂无数据" text are set right after that call. Comments elsewhere in the project say that 11 shows the list and 12 shows the empty view. The numbers are meaningless at the call site and easy to mistype. Any later change to the widget's codes would silently break every caller.

I'll replace the literals with LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY. Naming them on the widget keeps one source of truth, rather than each screen declaring its own copy. If the widget doesn't define these yet, I'll add them there with the values 11 and 12. I have to keep those exact values so behaviour stays the same. Every other screen gets the same treatment, and each file that isn't in the widget's package needs the import. No behaviour should change, so the useful check is that the widget's constants still equal 11 and 12 and that the empty and list views appear exactly as before.